The video album grid keeps its own full copy of the album-cell code: holder, binding, check marks, click and long-press handling. This copy is nearly identical to the shared group list adapter, so fixes and layout changes have to be made twice and the two copies drift apart. The video grid should reuse the shared cells. Its own behaviour must stay: a tap opens the album's videos, not its images, and in select mode the grid scrolls to the tapped album before toggling it.

Today `GroupListAdapter` keeps `activity`, `recyclerView`, `selector` and `items` private. All of its tap behaviour sits inside `GroupHolder.onClick`. In select mode that method flips the selection and calls `refreshAll()`. Otherwise it checks the host activity type. A group entered from `GroupListActivity` or `GroupOperationActivity` goes through `enterGroup`, and anything else goes to `AlbumImageActivity.start`. A subclass cannot change any of this. That is why `AlbumAdapter3` carries its own holder and binding just to open albums with the video data type.

I could add another `mode` value and one more branch. But that puts video-specific logic into the shared class, and `onClick` already branches on activity type. A better fit is to move the non-select path into an overridable method, with today's behaviour as the default. I will also add a no-op hook that runs just before the toggle and receives `getAdapterPosition()`. The video grid can then scroll to the cell there. The fields become protected so a subclass can use `activity` to start screens, `recyclerView` to scroll and `items` to expose its data. With that, `AlbumAdapter3` shrinks to a constructor, `setData`/`getData`, `getNormalCount`, `refreshChecked`, and the overrides.

`getAdapterPosition()` can be -1 when the holder's item is gone. The hook's contract has to say so, and any override has to guard against it before scrolling. `AlbumAdapter3` will pass a null touch helper and mode 0, so I still need to check that `GroupListAdapter` handles a null `ItemTouchHelper`.

Tests should pin down three things. Outside select mode, a tapped group in either host activity still enters the group. A video album opens with `AppConfig.dataTypeVideo`. In select mode, the hook fires with the tapped position before the selection flips and the grid refreshes.